In the task detail chapter list, the number, score and attendance-days boxes sometimes save a value to the wrong row. After scrolling, or after rows above are added or removed, typing in a row can change a different member or section, and a reused row can copy its old text into the newly shown item. Read-only rows can also change data when they are displayed. Each box should only ever update the item it currently shows, and showing a row, editable or not, should never change any stored value. This matters because scores and days get saved with the wrong people.

In the bind code for the chapter rows, each EditText gets a TextWatcher whose afterTextChanged looks up its target with getItemsOf(TaskDetailChapterAdapter.this).get(position). That position is the one captured when the row was bound. The adapter recycles holders and the list can shift, so the index can point at a different ChapterChildBean by the time the user types. The numberEdit watcher also uses that item's getParentIndex() and getIndex() to find the section in getCourseOf(...).chapterInfos, so a stale index sends the value into the wrong section as well.

There is a second cause in the editable branch. scoreEdit.setText and checkingInEdit.setText run before the previous watcher, kept in the view's tag, is detached. When a holder is rebound, the old row's watcher is still attached and sees the new row's text. It then writes that text into the old row's bean. The non-editable branch is worse: it never detaches anything, so its setText calls go straight into whichever watcher the holder last had.

For score and days, the watcher should target the bean it was built for. The bind code already has chapterChildBean in scope, so the watcher can test chapterChildBean.getBean() for MembersBean and call setScore or setDays on it. That ties the watcher to the bean it was made for, and a later index lookup can no longer pick another one. For numberEdit I want the current position at typing time, since the lookup goes through the course structure. I'll read it from tHolder.itemView.getTag() cast to Integer. That probably relies on the bind code putting the current position into the itemView tag on every bind, which I still need to confirm. If it holds anything else, the cast fails. I'll keep the existing detach-through-tag pattern rather than introduce a new mechanism, because numberEdit and the other fields already follow it.

The ordering fix is simple. In the editable branch, detach the previous watcher first, then call setText with bean.getScore() or bean.getDays() through CommonUtils.nullToEmpty, then attach the new watcher and store it in the tag. In the else branch, detach both watchers the same way before setting the read-only text and disabling the fields. The tag still holds the old watcher there. That's harmless, since removing a watcher that is no longer attached does nothing, and the next editable bind removes it again before adding its own.

Some edge cases remain. CommonUtils.limitDecimalPlaces receives the EditText and may rewrite its text from inside afterTextChanged. That re-enters the same watcher, which should be fine now that it always targets the same bean. Empty input on numberEdit still goes through the existing rule that stores the zero string. A row where getBean() is not a MembersBean still skips the write. The try/catch with MyApplication.reportException around score and days stays where it is. I also still need to check that the numberEdit path calls setText only after its own watcher is detached, like the others.

A test should bind a holder to one member row, rebind the same holder to another row with different score and days, and check that the first member's values are unchanged. It should bind a non-editable row after an editable one and check that no bean changes. It should also remove or insert a row above an edited row, type into numberEdit, and check that the right section in chapterInfos gets the value.